The yarn edit form still draws its info, color and quantity sections as a set of plain text fields. The real form sections (type, brand, gauge, needle size, length, grams per skein, color name with picker, batch, and quantity with gram/skein toggle) live in YarnSchemaComponents, but that file does not compile. Its calls point at helpers and classes under names the project no longer has. I want the form to use those sections so the yarn screen looks and behaves like the designed form: measurement-aware labels, skein weight buttons, keyboard actions that move focus. It should build cleanly.

YarnSchemaComponents holds the three composable sections: EditableYarnInfoSection, EditableColorSection and EditableQuantitySection, plus YarnQuantityButtons and YarnSkeinButtons. The logic is already what the form needs. The sections title themselves, lay out padded cards, wire keyboard actions through the focus controller, and read the measurement system from the local measurements for yarn amounts. The trouble is that every helper call goes through a class that does not resolve. These are TextsKt for sectionTitle, label and inputFieldWithLabel, ButtonsKt for colorPickerButton and projectStatusButton, ShoeSizeConverter for skeinWeights, MeasurementsManagerKt for measurementSystemFor, and MeasurementUnitsKt for formatAmount. The Modifier companion is referenced as androidx.compose.ui.Modifier.a, which also fails to resolve. The companion type is reachable as androidx.compose.ui.e.a.

I could rewrite the sections in Kotlin from scratch, the way the form's temporary YarnField did. That would throw away behaviour the file already encodes. Examples are the text state being recreated only when the initial value changes, the cached metric skein list, and the per-system label choice. So I keep the file and point each call at where the helper actually lives. sectionTitle and label move to TextComponentsKt. inputFieldWithLabel moves to TextComponents2Kt. colorPickerButton, projectStatusButton and skeinWeights move to YarnSchemaPartsKt. measurementSystemFor moves to MeasurementsStateKt, and formatAmount to StringFormatter. The remaining work is on the Kotlin side. The Kotlin inputFieldWithLabel takes real KeyboardActions and KeyboardOptions and a non-null Modifier, but the Java code passes mz6 and sz6 values and null defaults. So I add an overload in the TextComponents2 file under JvmName "inputFieldWithLabel". It takes nullable modifier and interaction source, unwraps mz6/sz6, and supplies Modifier and a remembered MutableInteractionSource when they are absent. The form file then calls the sections under the names it uses and drops YarnField.

The default masks have to keep meaning the same thing. The overload's parameter order must be value, modifier, label, trailingIcon, onValueChange, readOnly, onFocused, interactionSource, keyboardActions, keyboardOptions. With that order, 746 defaults modifier, trailing icon, readOnly, onFocused, interaction source and keyboard options. 1002 also defaults keyboard actions, so gauge, needle size and length get no action. 234 supplies keyboard options for the quantity field. If the order drifts, the wrong arguments silently get defaulted. The projectStatusButton masks, 4 and 20, likewise assume a trailing shape parameter, so its signature in the parts file needs a look.

There are edge cases I leave as they are but must not break. colorPickerButton receives Color.parseColor(hex) for any non-blank hex, and that throws on an unparsable string. So stored colors must stay in "#RRGGBB" form. In YarnSkeinButtons the selection compares the metric value truncated to long against getGramsPerSkein(). metricValues must be at least as long as the per-system list, or get(index) throws. So skeinWeights in its new home must return lists whose lengths line up across systems, as the old converter presumably did. The metric list is remembered with no key, so it is built once per slot.

The per-skein label depends on measurementSystem being metric. Every other system gets the ounce label. Both EditableQuantitySection and the info section look the system up from the local measurements, and both need the moved measurementSystemFor to behave as before for MeasurementType.yarnAmount.

A test should render each section and check the following. Typing into type or brand and pressing the keyboard action moves focus. The gram/skein buttons reflect and report the QuantityUnit. With a metric system the grams-per-skein label appears, and a button is selected when its weight equals getGramsPerSkein(). With another system the ounce label shows, and selection still matches through the metric list. A blank hex falls back to the default color rather than parsing.